On the camouflage screen, tapping the apply button after choosing an icon never shows the confirmation sheet. The button is gated on a title field and reads an icon field that tile taps never set. The sheet should open with the chosen icon and its component.

Today the apply button's case 0 in ButtonClickListener logs the "language_done_button_clicked" event. It then opens IconCamouflageSheet only when activity.iconTitle is non-empty, passing activity.iconRes under "icon" and iconTitle under "title". The tile click listeners, ClickDispatcher2 and ActionClickListener4 among them, now record a pick in selectedIcon and selectedComponent. CamouflageActivity documents selectedComponent as staying empty until a tile is tapped. So the apply handler is keyed to fields the selection flow does not fill, and a tap probably just logs and does nothing.

I'll gate on selectedComponent being non-empty and put selectedIcon and selectedComponent into the bundle, keeping the same "icon" and "title" keys. That way IconCamouflageSheet needs no change. I won't add a separate "has selection" flag, because the empty-string check already carries that meaning. The remaining listeners still need a look to confirm they set both fields together. A test should pin two things. With no tile tapped, only the event is logged and no sheet opens. After a tile tap, the sheet's arguments hold that tile's drawable and component string.